The deprecated product price API still builds its request filters with the old `unnamed.QueryParams` helper, while the rest of the checkout code is moving to the fulfillment-offerings component's filter helper. Price lookups by country and product IDs should build their filters the same way as the other product calls.

Right now `ProductPriceApi` passes two filters into `fetchProductPrices`. The country filter comes from `QueryParams.param`, using the country code from the SDK's locale. The product filter comes from `QueryParams.paramList` over `productIds`. The list size and the SDK API key are passed after those. `ProductApi` uses the same helper. Both should now go through `FilterUtil.INSTANCE.getFilterParam`, so the import and both calls switch to it. The list-size and API-key arguments stay as they are.

One thing needs a check. `getFilterParam` has to accept a list of product IDs as well as a single string, and the list form must produce the same filter encoding the merchant price endpoint expects from `paramList`. The Retrofit interface behind `getMerchantProductPriceApi` may also need its parameter types updated to match. A test should pin down the exact query string sent for a single product ID and for several, with the country code included.